With metric units chosen, auto-populating the outdoor temperature from the weather service stores the wrong value: a 68 °F reading ends up far too high in the outdoor dry-bulb inputs. The stored value should be the same whichever unit system is selected.

The weather task turns the Kelvin reading into Fahrenheit and stores it with `pref.setAmbientTemp`. It then passes `Float.toString(temp)` to `setm_OutdoorDryBulbSuperheatWithString` and `setm_OutdoorDryBulbSubcoolWithString`. Those string setters read their text in the units the user sees. In English mode that works. With °C selected, though, "68" is taken as 68 °C and converted up, so the outdoor dry bulb is stored far too high.

I keep the string setters so the weather value goes through the same parsing as typed input. Before building the string, I convert the Fahrenheit value into display units with `dataSource.unitSystem.convertToMetric(temp, enum_UnitsType_Temp)`. The setter then converts it back, which should land near 68 °F again. In English mode the conversion probably leaves the value unchanged, so the existing case should still pass. A small float round-trip error is acceptable within a 0.05 tolerance. The test should select unit type 1, let the weather fetch run, and assert that `getm_OutdoorDryBulbSuperheat` is about 68 °F.